The classic league round-overview generator no longer builds. The shared `Team` model now lives in the `league.results` package, but this generator still imports it from `teams`, and the `RoundOverviewGenerator` interface imports it from `results`. The implementation and its interface disagree on the type, and neither matches where the model actually sits. The formatting helper for decimal points is also now called as an extension on the number. This file should compile against the current `Team` model and helper, and the league round share text should look the same as before.

Right now `RoundOverviewGeneratorImpl` imports `teams.Team`. Its interface, `RoundOverviewGenerator`, imports `results.Team`. The model is meant to be `league.results.Team`, so I need to point both at it. Otherwise the override signatures won't line up and the module fails to compile. The generator sorts teams and fills in template placeholders. For each of the first four positions, `pointsTag(n)` is replaced with the team's round score, using `formatDecimal(it)` inside a `let` when `score?.round` isn't null, and "0.0" otherwise.

The formatting helper is now used as an extension on the score value. That means the four `let { formatDecimal(it) }` calls become `round?.formatDecimal()`. Nullability stays the same: a missing score or round still falls back to "0.0", and the safe-call chain stays in place. I'm keeping that elvis default as is. I'm also not rewriting the four repeated replace blocks into a loop. That would widen the change beyond what the model move needs. The remaining placeholders, such as the time tags and `worstTeamTag`, appear to stay as they are. I should check they don't reference `Team` fields that changed when the model moved. It's also worth searching for any other file that still imports `teams.Team` or `results.Team`.

A test should check that the generated text puts the formatted round score for each of the top four positions into the template. It should check "0.0" when a team's score or round is null. It should also check that the output is the same as before for a typical league, including the Portuguese share text appended at the end.